The announcements screens call the Google Analytics tracker through cryptic single-letter class and method names (au, bf, a(...)). These are unreadable and fragile against the library. The analytics calls should use the library's public, readably named API, and the screen names, events and hits sent must stay the same.

In the list fragment, right after AnalyticsTracker.startSession, the code calls getTracker().a("&cd", "/announcementHomepage") and then getTracker().a(au.b().a()). From the matching call sites elsewhere, the first sets the screen-name field and the second sends an app-view hit. The names au and a are unclear and say nothing about intent. I'll switch to the readable tracker API: set("&cd", ...) for the field and send(MapBuilder.createAppView().build()) for the hit. The order must stay the same so the hit carries the screen name.

The same pattern appears in the detail pager, the web detail fragment and the CTA and sidebar listeners. Those also build events with au.a(category, action, label, value), which maps to MapBuilder.createEvent, and they use the tracker type bf, which becomes Tracker. All of them need converting together so nothing still imports the old names. The null-tracker guards in those files stay as they are. I'm not sure whether this fragment needs a null check, because getTracker() is called right after startSession. I should look at that. A test should check that a list view sends one app-view hit with &cd set to "/announcementHomepage".